StatisticsLogger still calls the statistics DAO by its old, record-specific method names. The DAO is moving to a shorter, generic naming, so the logger needs to follow it and keep building, with every logging and reporting entry point behaving as before.

StatisticsLogger is a thin static façade over StatisticsDao.getInstance(). Four of its methods delegate to the DAO:
- the logging method builds a StatisticsRecord from the seconds elapsed since baseTime and returns the result of adding that record;
- hasPendingReports returns the DAO's clear call;
- getPendingReports returns every stored record;
- cacheRecords adds a list in bulk.

The DAO's methods are being renamed to insert, clear, getAll and insertAll, in line with renames elsewhere such as PushMessageDao's record. So the only fix here is to point each call at its new name. I'm not adding compatibility aliases on the DAO, because that would keep two names for the same operation.

hasPendingReports delegating to a clearing call is odd for a "has" query. That needs its own look rather than being folded into a rename. Other callers of the DAO probably exist and still need checking. A test should confirm that a logged record can be read back through getPendingReports and that cacheRecords stores the whole list.